The Find tab's test helpers pretend the list fills a 1080×4000 screen and call performClick on rows and dialog buttons directly. A row sitting off the real screen, for example under a collapsed bottom sheet, still gets "tapped", so tests pass where a user could not reach the row. The helpers should work from the list as the activity actually lays it out. A row out of view should be brought into view the way a finger would, by opening the list's bottom sheet and scrolling to it. The test should fail when the row still cannot be reached.

Right now `rows` measures and lays out the RecyclerView by hand at 1080 by 4000 pixels and then reads its children. That throws away whatever size the activity gave the list. Every adapter item gets a child view that looks visible, even one a real user would only reach by scrolling or by pulling up a sheet. `tapRow` then calls `performClick` on the matching row and idles the looper. `tapInDialogWith` walks the dialog's views itself and also calls `performClick`. None of these paths checks whether the view is on screen. A test can pass even when the screen is broken for a person.

For `rows`, I'll stop forcing a layout and just idle the main looper. The list then settles at the size the real window gave it, and the children it reports are the ones it actually laid out. Callers like FindJobsTest already use `rows` inside `idleUntil` polls, so idling there is harmless.

For tapping, I want a predicate form of `tapRow` so a test can pick a row by view holder type, not only by text. FindJobsTest needs this for the event row. The text form will delegate to it. I won't add a blind `scrollToPosition` before every tap. Instead I check visibility with `getGlobalVisibleRect`, which says whether any part of the view falls inside the window. Only if the row is off screen do I do what a finger would. I walk up the parents to the first one whose CoordinatorLayout params carry a BottomSheetBehavior and expand it. Then I scroll the list to the row's adapter position and idle the looper for a second of fake time so the sheet animation and scroll finish. After that I look the row up again, because the old view may have been recycled. If it is still not on screen, the helper fails with the row's texts. A missing row errors with the texts of all rows present, which makes failures easier to read.

The tap itself should go through `AppHost.tap` rather than `performClick`, so every helper delivers taps the same way. I still need to confirm what `AppHost.tap` does and that it idles afterwards. `tapInDialogWith` should reuse `AppHost.views` for the tree walk instead of its own local function. It now idles the looper first so the dialog is shown before we search it. `AppHost.views` also needs checking, to be sure it covers the same depth.

Edge cases: a list that is not inside a bottom sheet just gets scrolled. A row already partly visible counts as on screen and is tapped straight away. If `rows` finds no match even after idling, the row may simply not be laid out, and the error message will show that. Elsewhere, FindJobsTest should move from `performClick` and `AppHost.tapInDialog` to these helpers. The communities host can reuse `tapRow` to open a community from its settings list, instead of navigating by screen number.

The tests should show that a row starting below a collapsed sheet gets tapped only after the sheet expands. The existing flows should keep passing: tapping an event row, SOS confirmation, removing a contact and opening a community. A deliberately unreachable row should fail with the "off the screen" message.